Several adapters and view holders import app.stock.util.DateUtil under the alias TimeUtil. This hides which utility is really being used, makes searching for DateUtil callers unreliable, and lets different files refer to one class by two names. Callers should use the class by its real name, consistently.

Right now MessageAdapter imports app.stock.util.DateUtil aliased as TimeUtil and calls TimeUtil.formatTime(bean.createTime) to set tv_time. CourseDetailItemHolder and CourseDateAdapter use the same alias for formatDate. The alias adds nothing and changes no behaviour. It is only a second name for DateUtil, and it hides real usages from anyone grepping for the class. I'm dropping the alias everywhere and calling DateUtil directly.

Another option would be to add an actual TimeUtil class or a typealias. That would add indirection for no gain. Plain imports are simpler, but the Kotlin compiler will not flag any file I miss, since a file that keeps the alias still compiles.

I still need to check each touched file for another symbol called DateUtil already imported, such as some other package's DateUtil, because removing the alias could cause a name clash. Runtime behaviour stays the same: the same formatTime and formatDate methods get called with the same arguments, so a clean build is the main check. Any existing formatting tests should still pass unchanged.